The doodle toolbar's undo button and brush/eraser type switching should act on the edit screen's graffiti view. Today the listener casts the interaction callback to a host type and reads a field that the edit screen does not provide, so these actions cannot reach the view.

Right now GraffitiUndoListener takes editActivity.interactionCallback, casts it to BaseEditActivity.GraffitiHostImpl and reads its editActivity.graffitiView. It does this both when the tool type changes (setEditType with type and position) and in undoGraffiti. BaseEditActivity does not yet offer that host type, and it never sets interactionCallback when it builds the graffiti view. So the host is probably null, or the reference does not resolve at all. I am adding GraffitiHostImpl in BaseEditActivity with a baseActivity field, and having the screen set interactionCallback to it once graffitiView is configured. The listener then has to read baseActivity.graffitiView.

PatternSelectCallback uses the same cast-and-read path, so it needs the same field and imports. A small holder that keeps the screen is simpler than casting the callback to the activity. The existing null checks on the host and on graffitiView stay. Any other callback type still throws ClassCastException, as the comment warns. A test should check that after graffiti setup, undoGraffiti and setEditType reach the screen's view.